Several engine behaviours are wrong and need fixing. On a GLES 1 context, a queued shader program cannot load, and loading must still finish with progress reaching 1 instead of stalling. A tap whose down and up both arrive before the next frame's dispatch should still let the tap handler bind the pointer and see the release. An axis-angle rotation given a non-unit axis should still give a correct rotation. A texture's asset stream should be closed even when decoding fails. Tests should pin each of these down.

The engine test already covers matrix composition and a touch sequence where a pointer is bound, dragged and released over several dispatches. It covers nothing about quaternions, about a tap that completes within one frame, or about the load queue on a GLES 1 context. Those are the cases I need to settle, and each needs a test that would fail without the fix.

For rotation, I check Quaternion.setAxisAngle with an axis of length 2, (0, 0, 2), and an angle of 90. After writeToMatrix, the first column should be (0, 1), because a quarter turn about z takes x to y. If the axis is not normalised, the components come out scaled and the matrix is no longer a pure rotation. That is probably the current behaviour. Normalising inside setAxisAngle is better than asking every caller for a unit axis, since callers naturally pass things like (0, 0, 2). A zero-length axis is the edge case: the code needs a defined result there rather than a divide by zero.

For touch, the existing sequence spans dispatches. The new case sends ACTION_DOWN and ACTION_UP at the same point before one dispatch, and the tap callback calls TouchInput.bindPointer for that pointer. The listener should then record exactly "bound 70.0,80.0;release;" and the tap count should rise to 2. The likely failure is that the release has already been consumed, or the pointer dropped, by the time the handler binds it. In that case the listener is bound and never released, or never bound at all. The release needs to be delivered after the tap callbacks run, not before.

For loading, Gles10Context is only reachable through reflection, so the test builds it that way. I queue a ShaderProgram, which GLES 1 cannot compile, and then drive LoadQueue.beginLoad and loadStep. beginLoad should return true. The loop should take exactly one step, and getProgress should be exactly 1. I cap the loop at 5 steps so a regression fails the assertion instead of hanging. A resource that cannot load has to count as finished, perhaps as a failure, so the queue advances. Skipping shaders at queue time would be wrong, because the queue does not know the context yet. I call LoadQueue.resetPending before and after so the static state does not leak between tests.

Separately, Texture.getBitmap closes its input stream only on the success path, so an exception leaks the stream. Moving the close into a finally block, and swallowing any exception from close itself, fixes that. The error path still logs and returns null. This fix does not need a dedicated test here.